When the expert filter list cannot load, because the request fails or there is no network, the screen is never told. The user is left without any failure state. The view should hear about a failed load so it can show that loading failed.

Right now the presenter's callback handles the success path by parsing the body with Gson into NewSelectExpertEntity. It returns early on a null entity and otherwise only calls getRows, so rows still don't reach the view. Both netUnlink and onFail are empty bodies. A failed request or a missing connection therefore vanishes silently, even though the view contract already has showLoadDataFail. The fix is to call mView.showLoadDataFail() from both callbacks. I'm deliberately leaving parse errors and the null-entity case swallowed for now, and the inline comment needs rewording so it stops claiming every failure is swallowed.

A test should point the backend at an error response, for example an HTML 502 body for the request. It should attach a stub view, call loadData, wait until the view has been notified, and assert that showLoadDataFail ran exactly once. Whether a detached view (mView null) can receive these callbacks still needs a look in BasePresenter.